The SOAP request generator has a public method with a misspelled name, createLogEntryRequestWithHeder, and the integration tests use a misspelled variable, logEntryRespsonse. The method should read "Header" and the test variables should read correctly, so the API is easier to find and the code is easier to read.

In SOAPRequestGenerator, getLogentryRequestWithHeader builds a GregorianCalendar for the current time and delegates to createLogEntryRequestWithHeder. That method fills the "logentry" template with the header and produces an entry without a reason. Its sibling, createLogEntryRequestWithHeaderAndReason, is spelled correctly, so the typo stands out and makes the no-reason variant hard to find by name. I am renaming the method and not keeping a deprecated alias with the old spelling. The typo has no value to preserve, and a clean rename lets the compiler show me every caller. The internal call in getLogentryRequestWithHeader must change with it. Any other caller elsewhere in the project still needs a look, because an old call will fail to compile.

Alongside this, I am fixing the misspelled logEntryRespsonse local in the integration tests. In BasicRegistrationTest and ExternalRegistrationTest it becomes logEntryResponse. In ExternalLookupTest it becomes lookupResponse, because there the value comes from lookupEntry, not from creating a log entry. No behaviour changes. Existing tests should still compile and pass as before.